The D4 store test starts the author page and the book-list page directly from the test host by calling their launch helpers with hard-coded ids. So it never checks that a reader can actually reach these pages from the recommend (discover) tab. A broken tap on an author name or a book-list card would still pass. The test should open the main screen, switch to the discover tab, and tap the author and the book list there. It should then check that each page lists the right books, including a book that must not appear on the author page.

Today `moduleAuthorAndBookListPagesListTheirBooks` launches three screens straight off `host`: `RecommendModuleMoreActivity` with a built `RecommendItem`, `AuthorInfoActivity` with id 501, and `BookGroupDetailActivity` with id 1. For the author page it asserts "林子秋" and "晨雾里的修表匠". For the group page it asserts "第七号档案". All of this proves the pages render given an id. It says nothing about whether the discover tab wires author and book-list taps to them, which is the user-facing path the D4 story describes.

I want the author and book-list parts to go through `MainActivity`. The test opens it, clicks the `tab_discover` string, and waits for "雨天适合读的推理" so the tab's content has loaded. It then clicks "林子秋" and grabs the started activity with `show(main)`. After that it returns to `main` and clicks the book-list title the same way. Because `show(main)` picks up whatever `main` started, the explicit `AuthorInfoActivity` and `BookGroupDetailActivity` imports become unused and go. Reusing `main` for the second click assumes the author activity doesn't block clicks on it in this test harness. I should confirm `click` and `show` behave that way with the existing helpers.

On the author page I drop the check for the author name itself, since it was the tap target. Instead I check that "晨雾里的修表匠" is listed and that "云海剑歌" is not, which pins that the page filters to this author's books. The "more" page part stays as it is, launched directly, since it isn't about navigation from the tab. The method name and doc comment change to reflect the new order and meaning.